The trip list adapter and the trip presenters are full of bare numbers whose meaning has to be guessed. Merge directions are 0 and 1, trip-list actions are 0, 1 and 3, the kilometre-to-mile factor is typed inline, and the merge distance cap is a raw 600. A few locals are also misleadingly named: a business rate is called `purpose`, and spinner positions are called ids. I want these values named and shared, and the variables renamed, so the merge, reclassify and list-refresh code reads clearly and the two sides of a merge cannot drift apart. Behaviour must not change.

Right now `BaseTripListAdapter` works only with literals. `mergeTrip` takes `position + 1` when `mergeType == 0` and `position - 1` when it is 1, and otherwise passes null. The meta handler redraws everything for action 0 or a first load, inserts per index for action 1, and removes per index for action 3. The expense recalculation for non-metric users multiplies by 0.621371192. The presenter on the other side of a merge reads the same 0 and 1 as `mergeDirection`, prepending for 0 and appending for 1. Nothing ties the two together except that both files happen to type the same digits.

The fix is to give these numbers names in the shared constants holder and in `TripsProviderMeta`, and to use those names on both sides. For merges I use `Constants.MERGE_TYPE_PREVIOUS` and `MERGE_TYPE_NEXT` in the adapter and the presenter alike. Their values must stay 0 and 1, in that order, or the adapter would pick the wrong neighbour. The names follow the presenter's reading of the direction. The adapter's comment still describes which list neighbour each type selects, and I leave it as it is. For list actions, `TripsProviderMeta.NONE`, `ADD` and `REMOVE` live on the meta class itself, which is the type that carries `tripsAction`. They have to equal 0, 1 and 3. I need to check that no other producer of `tripsAction` still writes raw values.

The mile conversion needs care. The adapter multiplies by a km-to-mile factor, while `AddTripFragmentPresenter` divides by 1.609344. These are two different constants, `CONVERT_TO_MILES_VALUE` and `CONVERT_TO_MI`, rather than one value forced into both forms. Merging them into a single factor would change rounding in expense figures, and that is out of scope. In the presenter, 600 becomes `MERGE_TRIP_MAX_DISTANCE`, and the check stays a strict greater-than.

The renames carry no behaviour. In reclassification, `purpose` holds the result of `TripsUtils.getBusinessRateValue`, so it becomes `businessRate`, and the expense formula stays distance × rate + toll + parking. `mDistanceDouble` becomes `mDistanceMeters`, matching the comment next to it. In `AddRuleFragmentPresenter`, the `saveRule` parameters are spinner positions, so they become `vehiclePosition` and `purposePosition`, and the resolved ids take the names `vehicleId` and `purposeId`. That contract interface probably needs the same parameter names. In `MainTripsFragmentPresenter`, `checkMaxSpeedAndWarnings` gets `firstTrip` and `secondTrip`, and `getTripsFromProvider` drops a temporary that existed only to be read once, along with the now-unused `BiWrapper` import.

Tests should pin the behaviour the literals encoded. Merge type 0 at the last index and type 1 at index 0 both yield a null neighbour. Actions `NONE`, `ADD` and `REMOVE` trigger a full redraw, inserts and removals, and negative indexes are skipped. A non-metric expense matches the old factor exactly. A merge totalling exactly the cap is allowed, and anything above it shows the distance error.